The quantity report form rejects valid input. A decimal field fails with an "invalid input" error whenever the user types a decimal point. A form can also fail validation even though every field is filled in correctly. A field whose helper text contains exactly one number can crash validation. Decimal values should be accepted, a correct form should pass, and such a helper text should simply skip the range check.

In validateInputField, isValid starts as false and, as its comment says, carries the result of the last required field that was checked. The use of isValid after the loop is not in these lines. If it is returned, a form where no field reaches that assignment comes back false, which would explain correct forms being refused. I'll start it at true and keep returning false early on a failure, so the result means "no required field failed". I still need to check how isValid is updated inside the loop so that a later passing field cannot hide an earlier failure. The check for a "." also treats INPUT_TYPE_DECIMAL the same as INPUT_TYPE_NUMBER, so every decimal with a fraction is rejected. That check belongs only to INPUT_TYPE_NUMBER.

The range check reads ranges[0] and ranges[1] but is guarded only by isNotEmpty(). If findNumberFromString finds a single number, reading ranges[1] goes out of bounds. Requiring at least two numbers keeps the documented behaviour: inclusive bounds, where 50 passes and 50.5 fails against 0 and 50. I'll update the comment to say that fewer than two numbers leaves the value unchecked. Tests should cover a decimal field accepting "1.5", a number field rejecting it, a helper text with one number causing no crash and no range check, and an all-valid form returning true.